The DAO implementations resolve cursor column positions through a helper called `e.m.a.k`. Its name says nothing about what it does or what happens when a column is missing. Anyone reading or debugging the tracker, activity, teeth, injection, growth or food queries cannot tell from the code how column lookup behaves.

Every DAO should resolve columns through Room's documented cursor utility, so the intent is obvious. A query whose result lacks an expected column should fail clearly by name. The rows returned, the order of fields and the null handling must stay exactly as they are today.

`BabyTrackerDaoImpl` has four query callables. Three build a list of `TrackerEntity`, and one returns a single `TrackerEntity`, or null when the cursor is empty. Each starts the same way. It runs the query through `androidx.room.util.DBUtil.query` and then looks up six column indices (`_id`, `child_id`, `note`, `time`, `type`, `extra_data`) by calling `e.m.a.k(cursor, name)`. The indices are resolved once per query and reused for every row. `note` and `extra_data` are read as null when the column value is null, and `type` is converted from an int through `__injectionTimeParser.toTrackerType`.

The problem is the lookup call itself. `e.m.a.k` has a name that tells a reader nothing, so its behaviour is unclear at the call site: does it throw, return -1, or tolerate quoted names? The same call appears in `ActivityDaoImpl`, `TeethDaoImpl`, `InjectionDaoImpl`, `GrowthDaoImpl` and `FoodDaoImpl`. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, whose name states the contract: it returns the column position or throws when the column is absent. I expect `e.m.a.k` is probably that same lookup under a different name, but I should check its body before swapping. If it does something extra, such as returning -1 instead of throwing, the swap changes behaviour, and I need to know that first.

There are other ways to do this. One is to keep `e.m.a.k` and add a comment. Another is to call `cursor.getColumnIndexOrThrow` on the Android cursor directly. A comment leaves the puzzle in the code. The plain Android method skips Room's handling of column names that may come back wrapped in backticks. Room's own helper is the one Room-style DAO code expects, and using it keeps every DAO consistent. So I add `import androidx.room.util.CursorUtil` at the end of the existing imports in each file and replace every index lookup. I leave `DBUtil.query` fully qualified as it is, to keep this change limited to column lookup.

On edge cases, an empty cursor is unaffected because the indices are resolved before any row is read. The single-row method still returns null when `moveToFirst` fails, and the list methods still return an empty list presized to `getCount()`. If a projection ever drops one of the six columns, the lookup throws `IllegalArgumentException` naming the column. That is the right failure mode for a mapping that reads every column unconditionally. Nothing about null checks for `note` or `extra_data`, or about the `type` conversion, changes.

The other DAOs need the same edit, with their own column sets. After the sweep I should search the project for any remaining `e.m.a.k` callers. Any other use of that class also needs a look before it can be considered unused.

A test should open an in-memory Room database and insert tracker rows, some with null `note` and `extra_data` and some with values. It should then read them back through each of the four query methods and assert that every field round-trips, including the `TrackerType` mapped from the ordinal. It should also cover an empty table: the list queries give an empty list and the single lookup gives null. Similar round-trip checks for the activity, teeth, injection, growth and food DAOs would confirm that the shared lookup swap did not disturb their mappings.